The hue animation on the home list's background view is harder to read than it should be. It keeps a one-slot color array that serves no purpose, and it sets the repeat count with a bare -1 that needs a comment to explain. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

Right now startBackgroundAnimation runs a ValueAnimator from 0 to 100 over 10000 ms. On each update it maps the animated fraction to a hue from 0 to 360, writes it into hsv[0], converts hsv into color[0] with Color.HSVToColor, and passes color[0] to view.setBackgroundColor. The hsv array has to be there, because the anonymous listener mutates it and Java only lets it capture finals. The color array is never read anywhere except on the next line, so it needs no capture and can be dropped. I'll pass the converted value straight to setBackgroundColor and update the comment to say that only one array is involved. The repeat count is -1 with a note that this means ValueAnimator.INFINITE, so I'll use the named constant and cut the comment back to what it still needs to say.

Nothing observable changes. The constant has the same value, the conversion runs once per frame as before, and the attach-state listener that handles cleanup stays as it is. A test only needs to confirm that the view still cycles through hues at full saturation and value, and that the animation repeats without end. This sits with a broader removal of redundant casts elsewhere and changes no behaviour.